LanguageActivity opens its package-named SharedPreferences by passing a bare 0 as the mode. A reader has to know that 0 means private to see what is intended. The same kind of unexplained literals show up elsewhere in the app. The code should state its intent by name so it is easier to read and review, with no change in behaviour.

In LanguageActivity the package-named store is opened twice with getSharedPreferences(getPackageName(), 0). Once is in onCreate, where it is assigned to the preferences field. The other is inside the language-change handler, which reads "languageset" with "en" as the default and copies it into the default SharedPreferences. In both places the 0 is the value of Context.MODE_PRIVATE, so writing the constant name gives the same mode and the same file. Nothing changes for stored data, and the two stores keep being updated together as the existing comment requires.

I could reuse the preferences field in the handler instead of opening the store again. That is a separate cleanup, though, and here I only want to name the mode. The same cleanup is going on in other files: notification priority, network type indices and the TextToSpeech result default. The names should be checked against their values the same way there. No behaviour test is needed beyond confirming that the language choice still persists and copies across.